The progress-reporting response body wrapper does not build. Its source() override and its byte-counting wrapper use stream types that are not part of OkHttp's ResponseBody contract, and it cannot resolve the listener type it reports to. Download progress should compile against OkHttp's own okio source types, so progress can be shown while a response is read.

ProgressResponseBody currently keeps a cached BufferedByteSource, builds it with ByteStreams.buffer, and wraps the body's source in a ForwardingByteSource. OkHttp's ResponseBody.source() returns an okio.BufferedSource, so this override does not match the contract. The wrapper also calls body.source() and passes the result where a ByteSource is expected. The read override already takes okio's Buffer, so the class is half on okio already. I will move the field, the override and wrapSource onto okio.BufferedSource, okio.Source, okio.ForwardingSource and okio.Okio.buffer. I will use qualified names because the file otherwise only imports okio.Buffer. I will keep the build-once cache so repeated source() calls share one byte count and never double-wrap.

ProgressListener also has to resolve. It lives in package app with onProgress(long, long, boolean), so I import it here. ProgressRequestBody has the same problem with BufferedOutput and Sinks, and it needs the parallel switch to okio.BufferedSink and okio.Okio. A test should check that source() returns the same instance each time. It should also check that reading the whole body drives the listener with growing byte counts.